The account tests cover binding a phone from the login screen, but nothing checks the path most users actually take: opening the daily tasks from the me tab, tapping the "绑定手机号" task, binding a phone, and coming back. We want a test that walks this path as a logged-in user would. It should check that the bind screen opens in bind mode without the password section. It should also check that, after a successful bind, the task list shows that task as finished. That way a regression in the task's link or its refresh on return gets caught.

The bind-phone tests in this class currently drive BindPhoneActivity only from login or directly. They check the toast and UserInfoManager's phone, never the daily-task entry point. From the me tab, tapping task_day_rl opens DailyTasksActivity. Its list rows carry a title text plus task_state and task_finish views. Tapping task_state on the "绑定手机号" row should start BindPhoneActivity with the action "bindPhone". After binding, the list should show task_finish for that row. Nothing pins either half of this down today.

The list rows have no stable ids I can look up by position, and their order depends on what the server returns. So I plan a small recursive search over the decor view. It finds the TextView whose text equals the task title, then calls findViewById on its parent for the wanted id. That assumes the title and the state views are siblings in the item layout, which probably holds but needs a look at the adapter's layout. The list loads asynchronously, so I wait until the row exists before clicking. Matching by title is better than indexing the RecyclerView, because the order may change. After the bind I wait for isFinishing. Then I need the task screen to come back to the front the way the system does it, so that its onRestart/onResume refresh runs. The existing close-only helper doesn't resume the previous screen. I'm adding a backTo helper in AccountTest that destroys the opened screen and restarts and resumes the one underneath.

The test should assert the intent action is "bindPhone" and that set_password_ll is GONE in this mode. It should finish by waiting until task_finish on the row is VISIBLE, looking it up fresh from the decor view, because the list probably rebinds on refresh. It reuses meTab, logInFromMeTab, meView, next, bindPhone and newPhone.